The XML config item classes look up their datastore home classes and logger classes by string name at run time. Each lookup is a hand-rolled cache: a static Class field, a lazy ternary, and a helper that turns ClassNotFoundException into NoClassDefFoundError. Examples are "com.ibm.wps.datastore.PortalURLHome" and "com.ibm.wps.datastore.PageInstanceHome" in PortalURLData, plus similar code in CompositionItem, TransformationInstanceItem, ActionSetItem and others. This code is hard to read and skips compile-time checking of the class names. It also leaves stray mutable static fields. I want these lookups to refer to the classes directly, with the same behavior and less noise.

Today PortalURLData reaches a resource home in two ways: in the method that finds the PortalURL and its PageInstance, and in update() when myPortalURL is null. Each call site checks a static Class field, portalURLHomeClass or pageInstanceHomeClass. If the field is null, it assigns the result of a local static classForName helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is then passed to ResourceHomeFactory.getResourceHome(..., null). The pattern is verbose and repeated everywhere. The names sit in strings, so a typo or a rename only shows up at run time.

A class literal such as PortalURLHome.class or PageInstanceHome.class gives the same Class object, and the compiler checks it. The cache fields and the helper then have no purpose. I could keep a cache with a cleaner helper, but that adds nothing over a literal. In PortalURLData, the results are already cast to PortalURLHome and PageInstanceHome, so those types are already visible here. In ActionSetItem I probably need to add an import for ActionSetDescriptorHome. There is one behavior shift: a missing class now fails at class load or link time instead of on first use. That should not matter, because the casts already depend on these types.

I remove classForName, portalURLHomeClass and pageInstanceHomeClass from PortalURLData. The static classForName is package-visible, so I need to check that no other class in the package calls PortalURLData.classForName. The same cleanup goes through CompositionItem, TransformationInstanceItem, ActionSetItem and the other items. There, logger lookups become getLogger(X.class), and the unused static Class fields are dropped. A test should confirm that the PortalURL lookup and update() still get the same home instances from ResourceHomeFactory. It should also confirm that each item's logger resolves under the same class.